The Lua-facing GetNewWorkType and GetPhoneInfo calls never answer Lua because their bodies are empty. Lua needs to learn the current network state and the device details (such as screen size and brand) so it can adapt its behaviour. Each call should reply through the usual Lua callback.

Today both static methods in LuaCallJavaInterface take the callback key `value` and return without doing anything. Lua waits for an answer that never comes. The class already has SendMessage(value, ...) for replying, so each method only needs to work out a string and pass it there. For the network type I read the active NetworkInfo from ConnectivityManager through UnityPlayer.currentActivity. If there is no active network or it is not connected, I answer "NONE". Otherwise I answer "WIFI" when the type is TYPE_WIFI and "MOBILE" for anything else. That is coarse, but it gives Lua three values that are easy to compare.

For phone info I send LoginInfo.info.toJsonString(). That relies on LoginInfo having been filled in earlier, probably by the SDK init path. If it was not, info could be null, and I still need to check where that initialisation happens. A test should switch the active network between WIFI and null and check that the answers are "WIFI" and "NONE". It should also check that the phone-info JSON reports the display width and height and the device brand.